When the index lock check finds the index locked, the job status update (flag cleared, status set to 3 with the accumulated message) is written twice: once inline in the inventory sub-type path and once at the end of the other path. This should be handled in one place, so that both paths report a locked index to the job status in the same way and cannot drift apart.

Today the method has two branches. The first appends the CWXFS3206W message to statusMsg for the inventory sub-type and master catalog, sets indexLocked, clears ibNeedUpdateIndexJobStatus and calls JobStatusHelper.updateJobStatus with status 3 right there. The else branch only sets indexLocked in its lock checks. At its end, it runs the same update guarded by indexLocked. Both updates do the same thing, so I can drop the inline one and move the guarded block out of the else, after the if/else closes. It then runs once for either path, just before the exit trace logs indexLocked. I prefer this to repeating the guarded block in the first branch, because a single check on the flag is easier to keep consistent.

One thing still needs a look. If the first branch sets indexLocked anywhere without the inline update, that path now also gets a status update. That is probably the intended behaviour, but I should confirm it. A test should check, for both the inventory path and the other path, that a locked index leads to exactly one update with status 3 and the full statusMsg, and that ibNeedUpdateIndexJobStatus ends up false. It should also check that an unlocked index leaves the job status untouched and the flag unchanged.